The app's Compose UI tests run the composition in a way real phones don't. A coroutine that resumes from another dispatcher keeps running on whichever thread resumed it, so its state writes can land mid-composition and be lost. That makes tests flaky or misleading. The tests should deliver resumptions back to the clock-advancing thread, as the main thread does on a device.

Today every UI test, including the two in ConsoleTest, wraps its body in runComposeUiTest. That runs the composition on the default UnconfinedTestDispatcher. So when a coroutine suspended on, say, a hub call resumes from an IO dispatcher, it carries on on that thread instead of returning to the thread that advances the mainClock. Its state writes can then interleave with a composition in progress and be dropped. A phone never does that, because the main looper serializes it. The fix belongs in the shared test helpers, not in each test. I'll add a runAppTest beside startApp and startHub that calls runInternalSkikoComposeUiTest with a StandardTestDispatcher. That needs opt-ins for ExperimentalTestApi, InternalTestApi and InternalComposeUiApi, since it's an internal entry point.

Then every test class switches from runComposeUiTest to runAppTest: ConsoleTest, Settings, Update, Ide, Deck, Mesh, Shell and Screens. I drop the old import, and classes in other packages import net.gallalio.arc.runAppTest. Because StandardTestDispatcher queues work instead of running it eagerly, the existing await/awaitText polling should still let queued work run as the clock advances. The whole suite passing unchanged is the check that matters.